The lexer generator accepts a -ml option that produces a second style of output, with one OCaml function per automaton state in place of the table-driven Lexing.engine code. This second back end is being dropped, and the tool should go back to a single output mode. The -ml flag should leave the usage text and stop being recognised. Every run should write the table-based lexer and, unless -q is given, print the state/transition/table-size summary. With only one back end, there is less to maintain and to keep in step with the runtime.

Right now Main.entry parses -ml into a boolean. When it is set, Outputbis.output runs, which writes OCaml functions of the form __ocaml_lex_stateN. When it is not set, Compact builds the tables, Output.output writes them, and a summary line is printed unless quiet is set. Both back ends go through Common.write, which takes the header, the generated code, each entry with its actions in a format-string wrapper, and the trailer. That shared hook exists only because two back ends exist.

I'll delete the -ml case from the argument switch, take it out of the usage string, and drop the ml flag. The output path then has no branch: build the Compact tables, call Output.output, print the summary. After that, "-ml" should fall through to the unknown-option path like any other unrecognised dash argument, but I should confirm that in the switch's default arm. Outputbis loses its body. With only one caller left, Common.write can go, and Output can write the header, tables, entry functions and trailer directly into common.out. That is simpler than keeping a format-string indirection with a single user, though the emitted text has to stay byte-for-byte the same.

The tests have to change to match. The expected usage string in MainTest drops [-ml], and the check that ran with -ml and counted the _stateN functions goes. The existing checks on the table output and the summary ("3 states, 258 transitions, tables of 1050 bytes") must still pass, which shows the main output is unchanged. The error-exit test for an unterminated action should still remove the output file.